When the start screen's middle puzzle piece animation ends, the piece is never moved to its final position, so it can end up misplaced. Separately, the endless hint animation keeps running after the fragment's view is destroyed. The piece should settle correctly, and the animation should stop with the view.

The listener is attached to the animator set, not to xAnimator or yAnimator. So the Animator passed to onAnimationEnd is the set itself. Neither the `animation == yAnimator` branch nor the `animation == xAnimator` branch ever matches, and middlePuzzle never gets its end coordinates. Checking the identity against the set would work, but there is nothing to tell apart: one end event covers both axes. I'll keep the null guard on yAnimator's value and then apply both Y and X, each read from its own animator. The guard only checks y, so I'm assuming xAnimator holds a value whenever yAnimator does. If it didn't, the float cast would fail.

In onDestroyView I'll cancel mMiddlePuzzleAnimationSet, with a null check, before ButterKnife.reset, so that no animation touches the bound views after they are cleared. Cancelling an AnimatorSet also fires onAnimationEnd. That callback then positions a view that is going away, which should be harmless. How the hint repeats forever still needs a look, though. If onAnimationEnd or another listener restarts the set, cancelling it could start it again. A test should check that the piece ends at the animators' final X and Y, and that nothing keeps animating after the view is destroyed.